When a write-fapiao Excel sheet is read into BcxWriteFapiaoRequest, the columns at index 2, 3 and 4 are all labelled "发票号码" instead of their own names. Each of those columns should carry its proper header: seller tax ID, seller name and fapiao source. That way the column metadata matches the data it holds.

In BcxWriteFapiaoRequest, the fields vendorId, vendorName and fapiaoOrg each have an @ExcelProperty whose value is "发票号码". That is the fapiao-number label, copied from the field above them. Their @ApiModelProperty descriptions already say what each one really is: 销方识别号, 销方名称 and 发票来源. The indexes 2, 3 and 4 are distinct and look correct, so position-based mapping probably still works. The header text, though, is wrong and repeated. Anything that matches on header names, or writes a template from this class, would show or expect the wrong titles.

The smallest fix is to set each value to the label already in its @ApiModelProperty. I leave the indexes alone, since they seem right. A test should read or export this class and check that the headers at indexes 2 to 4 read 销方识别号, 销方名称 and 发票来源. It should also check that those columns fill vendorId, vendorName and fapiaoOrg.